The add-animation listener for the expandable list, along with its sibling listeners, refers to a view-holder type and a parameter-check helper by names that are unclear and do not match the standard RecyclerView and Kotlin runtime APIs. That makes the class hard to read, and it probably won't build or link against the real libraries. It should use the standard RecyclerView view holder and the standard Kotlin non-null parameter check. Its animation behaviour must stay exactly as it is: listener detach, finish dispatch, pending-set cleanup and alpha restore on cancel.

Right now the listener holds the adapter, the holder, the item view and the shared ViewPropertyAnimator. Each callback starts by passing the animator to `ILL_2.Ilil` with the name "animator", which looks like a non-null parameter check. In `onAnimationEnd` it first clears the animator's listener, because that animator is reused. It then calls `dispatchAnimationFinished(holder)` on the adapter and removes the holder from `addAnimations`, and only after that runs the step the comment says must see the holder as no longer pending. `onAnimationCancel` puts alpha back to 1. `onAnimationStart` does nothing beyond a null check through `getClass()` on the adapter. The holder field, the constructor parameter and the local in `onAnimationEnd` are all typed as `RecyclerView.u4e28u4e28LLlI1_2`, and it is unclear what that name means.

The problem is only naming. From how they are used, those two names stand for RecyclerView's view holder and Kotlin's `checkNotNullParameter`. I plan to point the file at those real APIs directly. The other option would be a local alias or wrapper that keeps the odd names alive, but that would keep the confusion and add a layer for no gain. The control flow stays as it is. The order in `onAnimationEnd` matters and I keep it unchanged: detach, dispatch, remove from `addAnimations`, then the follow-up step. Cancel still restores only alpha. A null animator should still fail fast, which is probably what the old helper did too.

The same swap is needed in the fade-out, remove and deferred-remove listeners, which use the same pattern. The constructor signature changes its holder type, so every place that creates these listeners has to pass a `RecyclerView.ViewHolder`. I still need to check that `dispatchAnimationFinished` and the `addAnimations` collection on `ExpandableRecyclerAdapter` are typed to accept it.

A test should check that ending the animation clears the listener, reports the holder as finished exactly once, and leaves it out of `addAnimations` before the follow-up runs. It should check that cancelling sets alpha to 1. It should also check that passing a null animator to any callback throws.